The flexible meal plan day view copies each recipe into a flat list and tags it using the old RecipeDetail field names, mealGroupName and dataPositionInMealDay. Those fields are being renamed across the app to groupName and groupId. This view holder must follow so it keeps compiling and tagging recipes correctly.

Right now bind walks data.mealsGroup in order and copies every meal into listRecipe. Each copy gets the group's groupName as mealGroupName and the group's id as dataPositionInMealDay. That second name is misleading, because the value is a group id, not a position. The model fields are being renamed to groupName and groupId alongside similar renames in the week use case, the leaderboard fragment and the heart-rate mapper. This file only has to switch the named arguments in the copy call, and the comment, which currently explains the odd naming, can now just say the copy is tagged with group name and id.

The behaviour stays the same. Rows are still flattened in group order, and empty groups still add nothing. I still need to check other readers of these fields, such as the adapter or click handlers that use dataPositionInMealDay, and rename them too. A test should check that each row carries its group's name and id.